The worker's check for whether one more user can get guaranteed access gathers the guaranteed-access users itself, apart from the licence manager's own usage data. It should instead rely on the manager's full usage information, so there is one source for that count.

Right now LicenseTMBeanWorker sets up the web center context and creates the LicenseMgr through LicenseFactory.createLicenseMgr with false. It then calls UserDB.getUsersWithGuaranteedAccess itself and passes that result into userWithGAPossible. So the worker decides what counts as the current guaranteed-access users, outside the manager. Creating the manager with true makes it load its full usage info, and that info already includes those users from the database. Once the manager holds them, the extra query and the argument are redundant, so I call the no-argument userWithGAPossible instead.

The setup and the finally block around the call stay as they are. I still need to confirm that the no-argument overload exists on LicenseMgr, and I should probably check other callers of the old signature. Loading full usage info is likely heavier than the old flag, but one call per check should be acceptable. A test should show that the answer still follows the guaranteed-access users stored in the database.